The question serializer mixes readable kotlinx.serialization calls with unclear ones. `typeParametersSerializers()` returns `tj3.b_3`, and elements 13 and 15 are read and written through the single-letter methods `D` and `t`. The status field is declared and cast as `NewsStatus` even though it goes through `QuestionStatusSerializer`. I want this serializer to use the library's named API and to type the status as a question status. That makes it readable, keeps it consistent with element 14 and with the other serializers being tidied, and stops a news type from standing in for a question field.

Right now `ApiQuestionSerializer` returns `tj3.b_3` from `typeParametersSerializers()`. It is unclear what that is. The class has no type parameters, so an empty serializer array is the only sensible answer. The library already provides one, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I return that directly. The same substitution is going into the other generated serializers, so they all stay uniform.

Elements 13 to 15 are required and written unconditionally. Element 14 already goes through `encodeSerializableElement`, but 13 and 15 use `t` on encode, and `D` on decode in `deserialize`. I am moving both to `decodeSerializableElement` and `encodeSerializableElement`, the standard `CompositeDecoder`/`CompositeEncoder` methods. That way the three required elements read the same way. The descriptor index, the serializer instance, and the `bitField1` bits (8192 and 32768) stay exactly as they are, so the set of elements marked as seen does not move.

The real type issue is the status field. The local variable is a `NewsStatus`. The decoded value from `QuestionStatusSerializer` is cast to `NewsStatus`, and on encode `value.status` is wrapped in `new NewsStatus(...)` before going to that serializer. If the serializer actually produces and expects a question status, that cast probably fails at runtime, or the value reaches the serializer as the wrong wrapper. I am changing the local, the cast and the wrapper to `QuestionStatus` so they match the serializer. I am not swapping the serializer to a news one, because the field belongs to a question. I still need to check that `QuestionStatus` has a constructor taking whatever `value.status` holds, and that `QuestionStatusSerializer` really deals in that type. The `AppConfig` path gets the same check against `AppConfigSerializer`, which reads and writes the raw byte.

A test should round-trip an `ApiQuestion` with a non-default type and status, and confirm both come back equal. It should also check that a missing required element still fails the way it does today, and that `typeParametersSerializers()` returns an empty array.